New events for the user only get fetched and counted when the mailbox or its lists start the event listener. Other places in the app cannot make sure that listening is running. They need one simple call to trigger it, so event counts stay current wherever the user is.

Today the listener service is started from the mailbox and its lists. Any other screen that wants fresh event counts would have to know about EventPromoListenerService and start it itself. Util already collects small static helpers like ifDaypartIsAlive, so a static checkForNewEvents(Context) there is a natural single entry point. It just delegates to EventPromoListenerService.startEventListenerService. I pass context.getApplicationContext() rather than the caller's context so an activity isn't held by the start call. The service's own contract says starting it again while it runs does nothing more, so callers can invoke this freely without guarding.

Util needs the import of the services package. Call sites elsewhere still need a look to decide where to add the call. A test should check that calling the helper twice leaves a single running service. It should also check that it works when given an activity context.